The helper classes that serve ControlPlayActivity, TalkRecorder and AudioPlayer hold their owner in a field called mEnclosingInstance. The constructor parameters are named context or innerInstance. The names say nothing about what is held, so the handlers, listeners and loops are hard to read. Each should name its reference for what it is, with no change in behaviour.

CountdownHandler keeps a final ControlPlayActivity in mEnclosingInstance, set from a constructor parameter named context. Through that field it reads and decrements timeoutSeconds and calls showTimeoutText. It reposts an empty message through timeoutHandler with a 1000 ms delay. When the count reaches zero it shows the timeout toast unless intercomPending is set, then calls finish. The sibling classes use the same pattern: the PTZ click listeners, ProgressDismissHandler, EmptyMessageTask, TalkRecordLoop and AudioPlayLoop. The name mEnclosingInstance reads like an inner class's outer reference. "context" is also misleading, because the code relies on activity-specific fields.

I am renaming the field and the parameter to activity, or to recorder or player where those are the owners. The constructor assigns with this.activity = activity. I am keeping the explicit reference rather than folding these classes back into inner classes, which would be the bigger change. Every use site in each class needs the new name, and the other classes that change with this need the same treatment. The classes are package-private with package-level field access, so callers that pass the owner in are probably unaffected, but that still needs a check. There is no logic change to test beyond compiling and confirming the countdown, the PTZ commands and the audio loops behave as before.